The listener callbacks around ListStyleActivity still use meaningless parameter names like arg0, arg1, pos and arg3. This makes the spinner listener that records the chosen factory type hard to read and maintain. The parameters should read clearly and match the usual AdapterView callback names, with behaviour unchanged.

The factory-type spinner listener logs the selected position and stores it as the raw value in activity.selectedFactoryIndex. onNothingSelected does nothing, so the last stored index stays in place when the selection clears. The only problem is naming: arg0, arg1, pos and arg3 say nothing about what they hold. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and update the log call and the assignment to use position.

I'm leaving the log text alone, including the "fatoryType" misspelling, because someone may be filtering logs on that exact string. The same cleanup is happening in the neighbouring listeners and adapters, so this file should follow their style. Nothing outside this class refers to its parameter names, so no other file needs to change for it. A test should only confirm that selecting position N still sets selectedFactoryIndex to N, and that clearing the selection leaves the value untouched.